The string-size helper that every TL `getSize()` relies on is called `encodedLength`. That name can be read as the full TL-encoded size, with length prefix and padding, when it is only the UTF-8 byte count. Give it a name that says so, used the same way at every call site, so nobody adds the prefix twice or drops it.

Every size computation, including both in `DialogFilter` (the emoticon branch and the title), calls `Utf8Utils.encodedLength(str)`. It then adds one byte below 254 or a longer prefix otherwise, and pads to a multiple of 4. The helper only counts raw UTF-8 bytes, but "encoded" hides that. A reader checking the 5-to-8 or 300-to-304 examples in the comments has to open the helper to learn whether the prefix is already counted. I'll rename it `utf8Length`. The repeated prefix-and-pad logic suggests a helper for the whole TL string size, but that would change every caller's arithmetic, so I'm keeping this to naming only.

Behaviour should not move. The null checks, the `< 254` threshold and the padding all stay as they are. The helper's definition and every caller have to switch together, including the files I'm not touching here, because any leftover use of the old name breaks the build. Tests should pin the sizes, with the one-byte prefix below 254 and the longer one at or above it. They should also show that multibyte characters count as bytes, not chars.